The episode details test for the community tab's "Add a poll" flow only checks that the add-poll dialog opens and saves a poll. It never checks that pressing back on a filled-in form asks before throwing the poll away, or that cancelling that prompt keeps the form open. Without that coverage, a regression could silently discard a user's half-written poll.

Right now addAPollOpensTheAddPollDialog opens the add-poll dialog from the community tab. It types a question and fills the first two option rows, "Monday" and "Friday", in pollOptionsContainer, then clicks pollSaveButton against a stubbed "/v3/episodes/5/poll" response. What happens on leaving the dialog is never exercised. I want the test to pin down that dismissing a filled form goes through a confirmation rather than closing straight away. That matters because the form holds typed input the user would lose.

I'll put the check after the options are filled and before the save, so the same dialog is then saved and the rest of the test stays as it is. I'll dispatch a KEYCODE_BACK ACTION_UP key event to the dialog and idle the main looper. Then I'll expect an AlertDialogFragment whose title matches R.string.polls_discard_poll_prompt_title. I'll press its negative button, idle again, and assert that no AlertDialogFragment is shown. That proves cancel only closes the prompt, and the subsequent successful save proves the form survived with its input. I'm not covering the empty-form case here; whether back closes an empty form without asking still needs a look.